Device service calls from the app go out with the wrong shape. Today each call puts its payload under "data", names cluster commands such as OnOffClusterOn in "method", and puts the property get/set service name in "identifier". The messaging side now expects the payload as "params", the command or "get"/"set" in "identifier", and the property service name in "method". Property writes should likewise send their payload as "params". Until the device service factories build calls in the new shape, switching, dimming, colour, curtains, binding and property reads and writes will not reach devices correctly.

Every factory in DeviceServiceUtils builds a DeviceServiceCall from the device id plus named arguments. Cluster commands like OnOffClusterOn, LevelControlClusterMoveToLevelWithOnOff, WindowCoveringGoToLiftPercentage0, ControlClusterMoveToHueAndSaturation and BindRequest pass an empty JSON object, or a Gson-serialised ServiceParams object, as data and name the command in method. The three property writes (StartUpOnOff, OnOffTransitionTime, Power) and the property read set identifier to "thing.service.property.set" or "thing.service.property.get" and method to "set" or "get". The property read also passes forceRefresh.

The cause is a change in the message contract. DeviceServiceCall now names its payload params, and the roles of method and identifier are swapped. The service path, such as thing.service.property.get, belongs in method. The specific command, or "get"/"set", belongs in identifier. The calls are probably serialised with their field names as JSON keys, so any call built the old way puts values under the wrong keys. I am keeping the literal strings exactly as they are and only moving each one to the other slot. Because every call uses named arguments, each argument needs renaming, and the compiler flags any factory I miss.

I could keep the old argument names and remap them inside DeviceServiceCall, or add serialisation-name annotations so the JSON keys change while the Kotlin names stay. I am not doing that. The class has already been reshaped, and keeping two vocabularies would make every factory misleading to read. The names in code should match the keys on the wire. For the same reason, the class comment and the comment above the property writes must change. They should say commands without arguments send an empty object as params and carry the command in identifier. Property writes use the property.set method with identifier "set", and cluster commands keep the default method.

The main edge case is that default. Cluster commands no longer pass method, so they depend on whatever default DeviceServiceCall declares. I still need to check that the default is the value the messaging side expects for cluster commands, and that identifier has no default that could quietly mask a forgotten command name. The property read still carries forceRefresh. The settings fragment now assigns DeviceServiceUtils.forceRefresh directly instead of calling a setter, so that field needs to stay public and mutable. Empty-argument commands still parse "{}", so they still send an empty object rather than null.

Other code moves with this. DevicePropertyUtils builds DeviceSet messages and has to pass params instead of properties. The new group factories follow the same rule: the command goes in identifier and the payload in params. Fragments that read device properties now use capitalised property names such as OnOffTransitionTime, StartUpOnOff, CurrentHue and ColorTemperature. CurrentHue also needs a toFloat conversion before it goes into the HSV array. The database accessor becomes a property. I need to search the project for any remaining DeviceServiceCall built with data, or with the old identifier/method roles, outside these files.

A test should build one call of each kind and check the serialised JSON. For deviceOnService, params should be an empty object and identifier should be OnOffClusterOn. For deviceLevelService, params should hold the level and identifier should be LevelControlClusterMoveToLevelWithOnOff. For deviceUserPowerService, method should be thing.service.property.set and identifier should be "set". For devicePropertyGetService, method should be thing.service.property.get, identifier should be "get", and the current forceRefresh value should be included. None of them should contain a data key.